The Recents screen keeps its empty state ("Recents empty title") on screen even after tasks have been opened and appear in the list. The empty state should show only while nothing has been opened, and disappear once there are recent items, so the list isn't covered or contradicted.

Right now the presenter loads recents on a background thread, maps them to RecentItemUiModel and posts only view?.showItems(items). Nothing changes the screen's view state, so whatever empty state the screen starts with stays visible. That holds even when the list has rows. The fix belongs where the result lands on the main thread. After showItems, if the list is non-empty, I switch the view state. I do this with a safe cast of the view to ViewStateSwitcher rather than adding a method to the presenter's view contract. The activity probably implements that switcher already, but I still need to confirm it. I also need to check that showPlaceholder is the call that moves the switcher off the empty state. Its name is unclear for that purpose.

When the list is empty I deliberately leave the state alone, so the empty state keeps showing. If loading fails, the exception is still only logged and the state does not change. If the view is not a ViewStateSwitcher, the cast makes the call a no-op. The test should check two things. First, with nothing opened, the empty title is shown. Second, after a task is opened, the recents list shows that task, the empty title is no longer shown, and tapping the row still opens the task.